In the Transport_verbs vocabulary screen, every tap on a word creates a new TextToSpeech engine, and none of them is ever released. The first engine, built at startup, isn't kept at all. Engines pile up while the screen is in use and outlive it. Each engine should be released once it is no longer needed, and all of them when the screen closes.

Right now onCreate calls new TextToSpeech(this, this) and throws away the result, so that engine can never be shut down. In onItemClick I assign a fresh engine to tts1 on every tap, and the init callback speaks through tts1. The engine from the previous tap is simply dropped. Nothing in the activity calls shutdown, so each engine's binding to the speech service stays open, and Android tends to report that as a leaked service connection when the activity is destroyed.

The smallest fix that fits this code is to keep the startup engine in tts1 as well. Before each tap builds its new engine, I call tts1.shutdown() when tts1 is non-null. I also add an onDestroy that shuts tts1 down before calling super. Reusing one engine across taps would be cleaner, but the callback speaks only after its own init succeeds, so I keep the per-tap shape. One side effect is that a quick second tap cuts off the first word; that seems acceptable. The same pattern applies to the sibling vocabulary activities. A test should show that no earlier engine stays live after several taps, and that the last one is shut down when the activity is destroyed.